UserPageFragment2 does not build against the current project. It imports ActionConstants from a package that no longer holds it, and it adds its MarginDecoration through a one-letter RecyclerView method, `a`, that is unclear. The fragment should compile and lay out the "mine" list with its margins as before.

In onCreateView-style setup, UserPageFragment2 finds the recycleview, gives it a LinearLayoutManager, calls recyclerView.a(new MarginDecoration()), then attaches a MineAdapter. The import points at h5gamebox.action.ActionConstants. The project has standardized on h5gamebox.constants.ActionConstants, and sibling fragments such as UserPageFragment already move to that package. So this file probably fails on the import, and the short `a` call is unclear against the RecyclerView API. I want the import to use the constants package and the call to be the named addItemDecoration.

The other fragments get the same treatment. UserPageFragment, AnnouncementFragment, BalanceListFragment, BaseRefreshListFragment, GameDetailFragment, MyGiftListFragment and GiftListFragment all move their decoration calls to addItemDecoration, and UserPageFragment also changes adapter.c(0) to notifyItemChanged(0). I still need to check whether this file has any `c(0)` calls of its own. A plain build is the main check. After that, a quick UI check that the list still shows exactly one margin decoration is enough.